The users content tabs fragment calls the view pager and tab layout through short, unclear method and type names that do not match the support library's public API, so it will probably not build or behave correctly against that library. It should register its page-change listener and attach custom tab views through the standard API, keeping the current tab behaviour: login triggered from the ranking tab, and custom tab indicators.

Right now the fragment registers a listener with pager.c(new ViewPager.i() { ... }) and overrides d(int), a(int, float, int) and c(int), then attaches each tab's indicator with tab.k(tabIndicator). These names are unclear, but the signatures line up with the public API. d(int pos) holds the selection logic, with its adapter null check. a takes position, offset and pixel offset, so it is the scroll callback, and c(int state) is the scroll-state callback. So I map them to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged and TabLayout.Tab.setCustomView, and leave every body as it is. I pick addOnPageChangeListener over the older setter, which would replace other listeners. I keep the full interface rather than switching to the simple adapter class, so the edit stays a pure rename.

The adapter == null early return stays, because the listener can still fire after the field is cleared. setCurrentItem(1) runs before the listener is added, so the first selection still does not start sign-in. Other files probably use similar unclear names and need a look. A test should check that selecting the ranking tab starts the login path, and that each tab gets its custom view with only the current one marked selected.